The event bus can be obtained as a singleton, but callers cannot subscribe, unsubscribe or publish on it. Code such as the drama tab wants to hear when the SDK has started, and Kotlin callers pass plain lambdas. I want subscribers (both the subscriber type and Kotlin function values) to be able to register and unregister through `register` and `unregister`, and events to be sent with `post`. Unregistering with the same lambda must really stop its delivery.

Right now the class only holds `eventQueue`, which is probably built from the `LinkedBlockingDeque` and `Collections` imports, plus the dispatch `handler` and the lazily created `instance`. Nothing adds to or removes from the queue, and nothing hands events to the handler. So the `SdkStartedEvent` the SDK code means to post has no path to anyone. I'll add `register` and `unregister` for `EventSubscriber`. The register path skips a subscriber that is already in the queue, so a double register doesn't cause double delivery. `post` hands the event to the handler as a message with what code 13145200. I still need to check that `BusHandler` switches on that same code and walks `eventQueue`.

For Kotlin lambdas, wrapping with `function::invoke` would make a new `EventSubscriber` on every call. A later unregister with the same lambda would then find nothing to remove. So I'll keep a `ConcurrentHashMap` from each function value to the wrapper made for it. Registering reuses the stored wrapper, and unregistering removes the map entry and then the wrapper from the queue. Unregistering a function that was never registered does nothing. The map is keyed on object identity/equality, so callers have to hold on to the lambda instance. Passing a fresh `{ }` literal will not match. Tests should check three things: registering one function twice still delivers once, unregistering that same reference stops delivery, and a posted event reaches the subscriber through the handler.